The Robolectric activity tests start each activity and then simply walk away from it. The activity is never paused, stopped or destroyed, so any request it kicked off keeps running after the test ends. That can leak into the next test, which by then has its own stub server, its own Application and a released LocalPlayer. The player tests in ActivityPlayerJobsTest suffer from this just like the general activity tests. Every activity a test launches should be torn down when that test finishes, and its outstanding work should go with it, so tests stay isolated and deterministic.

Right now every test in ActivityPlayerJobsTest launches its screen with Robolectric.buildActivity(type, intent).setup().get(). Each one does this: the tests on PlayerLoadingActivity for album 1001, history item 1005 and unknown album 4242, and the two HotspotScenesPlayerActivity tests for channels 13 and 14. The controller is thrown away at once. The activity is created, started and resumed, but nothing ever takes it down. The @After method releases LocalPlayer and clears the HostSetting property, but the activity itself is left untouched.

That is the cause of the leak. These activities start network work when they are created: loading an album, resuming a track, fetching a scene's playlist. A waitFor only waits until one condition holds, such as the activity finishing, a message appearing or the playlist size reaching 4. Other requests can still be in flight after that. The unknown-album test is the clearest case. The activity never finishes, so it stays resumed with whatever retry or loading state it has. Since the activity is never destroyed, whatever it ties its requests to is never released. A late response could then land after LocalPlayer.release(), or during the next test against a fresh stub.

ActivityJobsTest in the parent package has the same pattern, and I am fixing it there with a shared helper. started(Class, Intent) keeps the ActivityController in a static list and returns the activity. destroyStarted() takes every recorded controller through pause, stop and destroy, then clears the list. I will reuse those two static methods here instead of writing a second copy. That keeps one definition of how a test activity is torn down. The player tests already import message, toast and waitFor statically from ActivityJobsTest, so adding started and destroyStarted fits the existing style. Once nothing calls Robolectric directly, its import can go.

Order matters in @After. destroyStarted() has to run first, before LocalPlayer.release() and before the property is cleared. Destroying the activities first lets them cancel their work while the player and host setting still exist. Doing it the other way round would let a dying activity touch a released player. Because the list is static and cleared after each teardown, nothing piles up across tests. It also works the same no matter which test class ran last. There are a few edge cases. An activity that already called finish() still goes through pause, stop and destroy, and I expect Robolectric's controller to handle that. Robolectric probably runs test methods one at a time, so the static list should not be a sharing problem. It still needs a check that nothing runs these classes in parallel inside one JVM.

Whether destroying an activity really cancels its requests depends on how the activities scope their network calls, probably through a lifecycle owner or a job tied to onDestroy. That is worth checking in PlayerLoadingActivity and HotspotScenesPlayerActivity. Still, driving the full lifecycle is the correct thing for a test to do no matter how they scope that work.

The existing assertions should stay exactly as they are. They cover the AlbumPlayerActivity intent, the resumed track id "100502", the "专辑已下架" message and toast with the activity not finishing, a playlist of 4 with type 15, and "暂无节目" for the other channel. What the change adds is the guarantee that each test starts clean. These tests should pass in any order, and no test should see toasts, intents or player state left behind by an earlier test's activity.